The dirty-sync repository in the app.pelmevio package and its local and remote data sources carry a "GalriTia" name. The name is unclear and does not match DirtySyncManager, the class that consumes the repository. Anyone reading the dependency wiring has to guess that these types belong to dirty sync. I want the repository, both data sources and their Dagger factories named consistently with DirtySyncManager, and every reference updated to match. Nothing else should change: the same objects, built from the same dependencies in the same order, with the same scoping.

Right now the app component declares three providers typed against the GalriTia repository, the local data source and the remote data source in app.pelmevio. It initialises each one by wrapping the matching GalriTia factory in DoubleCheck.provider. The local source is built from the series, media, learning object, user data and coaching DAOs. The remote source takes the sync API, Gson, RxSharedPreferences and the company setting converter. The repository takes Gson, the two source providers passed through raw Provider casts, and the sync repository provider. DirtySyncManagerFactory then injects the repository through a provider typed against the GalriTia repository.

Nothing here is broken at runtime. The problem is naming. These types serve DirtySyncManager, yet their name gives no hint of that. So the fix is a rename of the three types and their factories to dirty-sync names. They stay in app.pelmevio, so imports only change their class names.

In the component I plan to change only the type arguments of the three provider fields and the factory classes whose create methods are called. I will keep the private field names localGalriTiaDataSourceProvider, remoteGalriTiaDataSourceProvider and galriTiaRepositoryProvider. DirtySyncManagerFactory keeps its galriTiaRepositoryProvider parameter name too. Renaming those would be tidier, but they are private or parameter names that callers never see. Leaving them keeps the change tight, and a later pass can clean them up. I am not adding aliases or keeping the old types alongside the new ones. Two names for one repository would bring back the confusion this change removes.

The argument order is the main thing that could quietly go wrong. The local factory documents its order as series, media, learning object, user data, then the pending-action DAO. It also says the coaching DAO is the one handed in as that pending-action DAO. The order must match create, newInstance and the constructor, so the renamed factory has to keep those signatures exactly. The remote factory is the same: sync API, Gson, preferences, then converter. Its get() builds a fresh source on every call. Only the DoubleCheck wrapper in the component makes it a single instance, so that wrapping has to stay on all three providers. The raw Provider casts for the repository's arguments also stay as they are.

Besides the component, the classes themselves and their factories move to the new names. DirtySyncManagerFactory needs its import, field type and constructor parameter type updated. Its newInstance and the DirtySyncManager constructor probably refer to the repository type as well. Any other injection site, module or test that names the old types still needs a look. One leftover reference would break the build rather than fail at runtime.

A test should check that the component still builds and that the repository provider returns the same instance on repeated calls. It should check that DirtySyncManager receives that instance. It should also confirm that the local source gets the coaching DAO in the pending-action slot, so the argument order survived the rename.